NineImageAdapter names its list of image URL strings mImageBeans and its constructor parameter imageBeans. That suggests bean objects, but the list is plain List<String>. Rename them so the names say what they hold. This helps readers and fits the naming cleanup being done across the app's adapters and popups.

NineImageAdapter implements NineGridView.NineGridAdapter<String>. The constructor stores the List<String> it receives in mImageBeans. getCount returns 0 for a null list and otherwise the list's size. getItem returns the element at the position. Those elements are URL strings, not beans, so "Beans" is simply the wrong word. The cleanup elsewhere fixes the same kind of problem: renaming m to model and b to isChecked, and civAvatar to ivGoodsImage. I'll use mImageUrls and imageUrls.

This is a pure rename. The constructor keeps its parameter order and type, so callers are unaffected, since Java parameter names aren't part of the signature. The null guard in getCount stays as it is. I do need to check the rest of the class, beyond the lines I'm editing, for any other use of mImageBeans so it compiles. No new test is needed. Existing behavior should stay the same: a null list gives a count of 0, and getItem returns the matching URL.